The system dialogs cannot open their notes dialogs (new note, edit note, list of notes). Resolving a dialog name only looks in beltavia.system and beltavia.system.user, so the notes frames that send their data to the ApplicationServerZugriffslogik are never found. They need to resolve like any other system dialog.

Right now dialogClassName takes the short class name after the last dot and encodes non-ASCII characters the way the class files are named. It then tries Class.forName with the prefixes "beltavia.system." and "beltavia.system.user." in that order. The notes frames for system dialogs (NotizNeueFrame, NotizBearbeitenFrame, NotizenBearbeitenFrame) live in beltavia.applicationserver.dialoge. They subclass the schickimicki notes frames so that their data goes to ApplicationServerZugriffslogik. No prefix matches them, so a DialogStarted for one of them cannot be tied to a class.

I append "beltavia.applicationserver.dialoge." as the third package and update the Javadoc to match. I put it last on purpose. The short name is all that is looked up, so if a class with the same short name exists in an earlier package, that class wins. A short name that is new to all three packages still fails as before. A test should start NotizenBearbeitenFrame through TestServer's startDialog and check that the reply is a proper answer rather than an error.